ProduceAllSecondFragment can crash in onDestroy with a null presenter when the fragment is destroyed before its presenter was ever injected. Also, recreating the view injects a fresh presenter without releasing the old one, leaving it alive. Both need fixing to avoid crashes and leaks.

Right now onDestroy calls mPresenter.destroy() unconditionally before super.onDestroy(). mPresenter is only assigned by the DaggerCommonComponents injection that runs after ButterKnife.bind in the view setup path. So if the fragment is destroyed without that path ever running, mPresenter is still null and onDestroy throws. The reverse problem hits when the view is created more than once for the same instance. That probably happens with back stack or pager reuse, but I still need to check. Each pass builds the component again and overwrites mPresenter, and the previous presenter is never destroyed.

The fix is a null guard in onDestroy, plus a guarded destroy of any existing presenter just before re-injection. I'm keeping the release right next to the injection rather than moving it into onDestroyView. That way the presenter lifecycle stays tied to fragment destruction, which is what the existing comment describes. A test should check two things. Destroying a fragment whose view was never created must not throw. Recreating the view must destroy the old presenter exactly once.